In the "goods you may like" list, the struck-through original price loses the text view's other paint settings, such as anti-aliasing, because the strike-through replaces every flag. When rows are recycled, the coupon label stays hidden for items that do have a coupon. Prices should keep their normal rendering, and coupon amounts should always show when present.

In GoodsLikeListAdapter's bind code, tv_price.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes whatever flags the paint already carried, probably anti-alias among them, so the price renders differently from the rest of the text. OR-ing the strike-through flag into the existing flags keeps everything else and is harmless when the flag is already set on a reused view. The coupon branch calls setVisibility(GONE) when un_coupon_amount is empty, but the non-empty branch only sets the text. A recycled holder that once showed an item without a coupon therefore stays GONE. Setting it VISIBLE in the else branch makes each bind fully determine the state, which is the usual recycler rule.

The same two patterns appear in GoodsHomeListAdapter, and the flag assignment also appears in GoodsDetailsActivity and GoodsShareActivity, so I'm fixing them together. A test should bind a coupon-less item and then a couponed item to the same holder and expect the label visible. It should also check that the price paint still has its prior flags plus strike-through.